MediaModel leaks native and media resources on several error paths, and it breaks resume after hold. If an audio codec lookup fails, a video view is missing, or all call slots are taken, the voice or video engine channel that was just created is left alive. Stopping playback does not release the MediaPlayer. Putting a call on hold wipes its channel and call records, so the call cannot be resumed. The audio codec lookup also lets a payload match on an earlier table entry win over an exact name match on a later one. The goal is correct cleanup, working hold and resume, and codec selection that prefers the name.

Right now the audio setup path creates an engine channel with the VoE API and then has several ways to fail. When the codec lookup returns null it logs the error and returns -1 without deleting audioChannelId. Later it calls getFreeChannel(), and the code's own comment says that when all four slots are busy it returns -1 after the engine channel has already been created. Video has the same problem. A null localView or remoteView returns -1 and leaves videoChannelId allocated. Separately, the playback stop path calls stop() on mMediaPlayer and then nulls it without calling release(), so the native player is never freed.

The fix at each early return is to undo whatever was done before it. On the codec failure only the channel exists, so deleting it is enough. On the no-free-slot failure the channel has probably been started, so I stop send, listen and playout before deleting. I keep the slot lookup where it is, after engine setup, rather than moving it first. Moving it would be cleaner, but it changes the order of a long setup sequence that I don't want to touch here, so I only update the comment to describe the cleanup. On the video failure I delete the ViE channel. The MediaPlayer gets release() before it is set to null.

Hold currently calls stopVTalk(callId, true), and the comment says that flush resets the channel and call records. That can't be right for a hold, because resume needs those records. Passing false keeps them. I should check that the resume path really expects the records to still be there and restarts media correctly.

For the codec lookup, a single loop that matches on name or payload returns the first hit. An entry earlier in the table that only shares the payload can therefore beat a later entry whose name matches exactly. Splitting this into a name pass followed by a payload pass fixes that. The G723_53/G723_63 payload-4 behaviour stays the same for payload-only matches. Tests should cover a name match that wins over an earlier payload match, fallback to payload when the name is unknown, hold followed by resume still finding the channel, and the channel being deleted on each failure return.